In the attachment list, audio rows misbehave when the list scrolls and views get recycled. Playback and progress updates can land on the wrong row or on none, because a recycled row still answers to the item it first showed. Every rebind also resets an audio item to stopped, even while it is playing. Each row should always track the item it currently shows, and a playing item should keep its state and button look across rebinds.

Right now getView puts the ViewHolder into holderMap only when it inflates a new view, keyed by that first item's guid. When convertView is recycled, the holder gets a new attachInfo but the map still points the old guid at it, and the new guid has no entry. Anything that looks up holders by guid to push audio state or progress then updates the wrong row or finds nothing. On top of that, every bind of an audio item writes state 4 into audioStateMap, which wipes out a playing state each time the row scrolls back into view.

I'll redo the mapping on every bind: first drop whatever guid currently points at this holder (removing by value through holderMap.values()), then map the current guid to it. That keeps it one-to-one without having to remember the previous guid. For audio, I'll read audioStateMap and default to 4 only when there is no entry. The row has to be redrawn from that state, since a recycled holder carries the previous item's button and progress. The pause drawable goes with state 0 and the start drawable with everything else, and progress is reset to 0 only for state 4. Other states leave whatever progress is already there, which probably needs a look. A test should scroll a playing item out of view and back, then check that its holder is mapped, its state is still 0, and no other guid maps to that holder.